The dictionary mapping code still reaches its string helpers through the DictionaryEntryUtils holder object: joining register labels and region names per language, picking a context with a fallback, joining translation texts, and building part-of-speech titles. That holder is being retired in favour of top-level helpers in the same data tables package, so these call sites need to follow. Update the Word-to-entry-details mapping, and the related headword mapping, so they no longer depend on DictionaryEntryUtils. The English and Spanish output must stay exactly as it is today.

Today the Word-to-entry-details mapping builds each SenseEntryDetails by calling DictionaryEntryUtils. It calls joinNeoAllLangAlternates on the register labels and joinNeoAllLangNames on the regions, once with false for English and once with true for Spanish. It calls contextOrDefault with contextEn, contextEs and the language flag. For each TranslationEntryDetails it calls DictionaryEntryUtils.joinTexts on translationsDisplay, then splits the result on commas and maps each piece to a TranslationWithGender. The helpers are now top-level in app.data.tables. The list and collection helpers are extensions, and contextOrDefault is a plain function, so the holder import has to become four individual imports.

I am not changing any behaviour, only call shape. Register labels and regions become receivers, with the language boolean as the only argument. contextOrDefault keeps its three arguments in the same order. joinTexts moves onto translation.translationsDisplay as a receiver, and the split on "," and the mapIndexed stay as they are. I could have left a thin DictionaryEntryUtils facade that forwards to the new functions, but that keeps two spellings alive and delays the cleanup. Moving every caller now is cleaner. The extensions need the exact receiver types the old parameters took, and I should check that before relying on them.

Elsewhere, the headword mapping switches to pos.gender.toPartOfSpeechTitle(partOfSpeech, inSpanish). It also imports Translation as Translation2. toDictionaryEntry becomes internal and now fills suggestedContentData and dictionaryItems, so its callers and the DictionaryPageUiDetails fields probably need a look too. Existing mapping tests should pin down per-language strings for registers, regions and context fallback, and the comma-split translation list, and should pass unchanged.